The AMap view has several problems that show up when props arrive before the map is ready. Annotations passed before the map object exists are lost or fail instead of appearing once the map loads. When a map status gives both a zoom level and a center, the map does not reliably end up centered on the requested coordinate. A missing map type should fall back to the standard map instead of satellite. And the user-location layer is always turned on even when the `showsUserLocation` prop is false. All four should behave as configured.

Today `setAnnotations` calls `addAnnotations` straight away, whether or not `aMap` has been created yet. React Native can apply props before `initializeMap` runs `configureMap`, so an early annotations prop either hits a null map or is simply lost. In `configureMap` the map type check is `MapType.standard.equals(mapType)`. When `mapType` is null that is false, so an unset prop gives satellite. The same method calls `setMyLocationEnabled(true)` unconditionally and ignores the `showsUserLocation` field. `setMapStatus` sets the center and then the zoom. The zoom call probably moves the camera, perhaps animated, and so overrides or drifts the centering that came before it.

For the annotations I want to hold on to the list when `aMap` is null and apply it in `initializeMap` right after `configureMap` succeeds, then clear it. I also want it applied before `emitInitComplete`, so JS sees the markers in place when init is reported. I keep only the latest list instead of queuing, because each `setAnnotations` call represents the whole desired set. If annotations arrive again after init, the existing path runs. I still need to check whether `addAnnotations` clears old markers, which affects repeated calls. For map status I reverse the order so the zoom runs first and the center is applied last. I'll make a null `mapType` mean normal explicitly and pass `showsUserLocation` through to `setMyLocationEnabled`.

A test should set annotations before the map initializes and check that the markers exist once init completes. It should also apply a map status and confirm the final camera target matches the coordinate. Finally it should check that an unset map type gives `MAP_TYPE_NORMAL` and that `showsUserLocation` set to false leaves the location layer off.